When an attachment name already contains the file server base path and also contains Chinese characters, the URL built for it is broken. The whole string, base included, gets URL-encoded, so the address is mangled and the file cannot load. Only the file part should be encoded.

Right now the method starts with url = name. If Tools.isContainChinese(name) is true, it URL-encodes the entire name. At the end it returns url unchanged when name contains filePath, and filePath + url otherwise. So when the name already carries the base path, the base's scheme separator and slashes go through URLEncoder.encode together with the Chinese filename, and the result is not a usable address. The not-contained case works because only the bare name is encoded before the prefix is added.

The fix is to split name at the first occurrence of filePath. When it is found, everything up to the end of filePath is the prefix and the rest is the url. When it is not found, filePath itself is the prefix and the whole name is the url. Only the url part gets the Chinese check and the encoding, and the result is always prefix plus url. This keeps both existing branches and covers the contained case with one concatenation.

Edge cases. If filePath sits in the middle of name, anything before it stays in the prefix untouched. URLEncoder also turns slashes inside the url part into %2F, as it already did for bare names. A test should check three inputs:
- a name with the base plus a Chinese filename, where only the tail is encoded;
- a bare Chinese name;
- an ASCII name, which passes through unchanged.